The after-sale "waiting to ship" screen no longer builds against the current shared components. The tag adapter, the wait-delivery list adapter, the return-goods detail screen's argument helper and the safe result observer have all changed their public shape. Other screens that use the same pieces are being brought in line too. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the tag bar, the default type, list refresh and reordering, select-all, error handling and opening the detail screen should all work as they do now.

This activity talks to several shared pieces. It opens ReturnGoodsDetailActivityV2 through setArgument, passing returnList = adapter.shipList and an isAdd flag that is true unless selectedId is 3. It wires the tag adapter with setOnStatusClickCallback and setSelectedCode. It hooks ReturnWaitDeliveryAdapter with setOnItemCheckChangeListener and setDatas. It consumes view-model LiveData through an `.i(this, safeResultObserver(onFailure, onSuccess))` call whose failure lambda passes `it.exception` to handleError. Every one of those call sites now disagrees with the shared code. The other screens using the same tag adapter, for example FixedPriceBargainingFragment, are moving to property-style access, so this file has to follow.

The fix is mechanical but has to be exact. The tag adapter's callback and selected code become plain properties: onStatusClickCallback is assigned a lambda and selectedCode is assigned directly. The list adapter's check listener and data are also assigned as properties, onItemCheckChangeListener and datas. The ship list is read through getShipList() and handed to the detail screen under the argument name dataList. For the LiveData calls I go back to the standard observe. safeResultObserver now takes errorBlock and block. The value given to errorBlock is probably the throwable itself rather than a wrapper, so handleError gets `it` and not `it.exception`. That last point still needs a check against the observer's signature before I rely on it.

I could add small extension shims that recreate the old setter names and the `.i` helper. That would keep this file untouched. I don't want to, because it leaves two ways to do the same thing, and the neighbouring screens are dropping the old forms rather than wrapping them. Matching the shared API directly keeps every caller consistent.

None of the logic around these calls should change. A tag without an id still falls back to 3 for selectedId. When the type list succeeds with two or more entries, the bar is still shown, padding reset, the first tag selected and selectedId set from it, again defaulting to 3. The refresh success path still moves the remembered row to the front, stores the list, calls endRequest with its size and redraws. The failure path still calls requestError, redraws and reports the error. The select-all checkbox still mirrors isAllSelected on every item check change. One thing to look at is whether `datas` as a property still triggers anything the old setDatas did internally. The explicit notifyDataSetChanged that follows should cover redraws either way.

A test should pin down these cases:
- With one type returned, the tag bar stays hidden.
- With several types returned, the first tag is selected and drives the query id.
- Clicking a tag updates selectedCode and refreshes the list with that id.
- A failed query reaches handleError with the actual error and redraws the list.
- Opening the detail screen carries the adapter's ship list and isAdd = false only when the selected id is 3.